On the "More" screen, several cash pop and notification toggles get out of step with what is actually running. In the HaruWeather app, granting permission turns the notification-bar switch on, but the stored setting and the balance shown in the notification bar are not updated. Confirming "turn off" in the cash pop service dialog stops the notify service and unchecks the switch, but cash pop itself keeps running. Coming back from the permission settings screen updates the switch, but cash pop does not start even when permission was granted, and the landing flag is never cleared. Each switch should match the real service state.

When the permission check comes back in the HaruWeather app, the code sets avtCpMmfSwitchHaruNotifyService.isChecked to true and does nothing more. PrefRepository.NotificationBar.useCash is not set, and Flower is not asked to refresh the receivable balance. The switch says the cash notification bar is on, but nothing behind it has changed. I'll set useCash to true and call Flower.updatedReceivableBalance() right next to the switch update, so that path does what a user toggling the switch would get. Whether this duplicates something the switch's own listener does still needs a look.

The turn-off dialog depends on a fact the current comment states: the cash pop listener ignores changes the user did not press. Setting isChecked = false in code therefore never reaches stopCashPop, and cash pop keeps running. I could make the listener react to programmatic changes, but that would also fire whenever onResume resyncs the switch. Calling ZenviTecBenefitHelper.stopCashPop directly before unchecking the switch is narrower. The comment changes to match.

In onResume, when parentActivity.isLandingCheckPermission is set, the code only mirrors the overlay permission onto the switch. While a permission request is pending, nothing starts cash pop, so a user who grants permission comes back to a checked switch and no cash pop running. I'll call startCashPop when the resynced switch is checked. I'll also reset isLandingCheckPermission to false so later resumes don't run this branch again.

Tests should check four things. Granting overlay permission and returning starts cash pop exactly once. Denying it leaves cash pop stopped. A second resume does not trigger again. Confirming the turn-off dialog calls stopCashPop.